The adapter view holders, starting with SelectTextbookParentApt, cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(LinearLayout)` and `(RoundedImageView)`. These casts are redundant now that the lookup infers its return type from the assigned field, and lint flags them as redundant. They clutter the binding code and make it harder to read. We want the same view lookups written without the unneeded casts across the adapters. Behaviour must not change.

In SelectTextbookParentApt's ViewHolder constructor, each field is bound with an explicit cast in front of `view.findViewById(...)`. This covers the containers `ll_parent`, `ll_unselected` and `ll_selected`, the text fields such as `tv_time` and `tv_textbookName`, the images, the nested `rv`, and `img_teacherPic` as a RoundedImageView. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I am assuming the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compileSdk before relying on it.

The fix is to drop the cast and keep the same id and the same field. I considered bigger options, such as view binding or a helper that binds views. They would change structure and touch layouts, while the aim here is only to remove noise. The same mechanical edit applies to the other adapters: SelectTextbookChildApt, SelectTextbookThreeApt, HomeTeacherRecommendationApt, ExchangeRecordsApt, MaterialApt, SelectMaterialApt, MyMaterialApt, and the BaseApt-derived MyClassTimeApt and CommentApt `initView` methods. Some of those assign to `viewHolder.x` across a line break. Inference still works there because the target field has a declared type.

For edge cases, a cast to the wrong class used to fail at the cast. Now any mismatch surfaces through the inferred generic cast at the same assignment, so failure behaviour stays about the same. A null result is still null. There is no behavioural logic to test. The check is that the project compiles, and that inflating each item layout in an instrumented or Robolectric test still populates the holders without a ClassCastException.